The Robolectric tests for the Podcast33414 list screen and the Podcast33414 episode screen each carry their own copy of the same scaffolding. Both set up the application and a ServiceHost with the player and cache bound, stop the test server afterwards, settle services and the main looper, and look up the AudioCacheService. A test for another podcast screen, Podcast33413, is about to be written and would need all of this again, along with the row-reading, context-menu and click helpers. The shared setup and screen interactions should live in one place, so each screen test only holds what is specific to its screen.

Today Podcast33414ScreenTest has a @Before start() that gets the application from RuntimeEnvironment, makes a ServiceHost and calls bindPlayerAndCache. The same method also reads the Podcast33414_track_files array and registers each URI with ShadowMediaPlayer. The class also has an @After stop() that stops the TestServer if one was made, and a settle() that runs started services and idles the main looper. Its helpers list(), rowText(), contextItem() and click() all work against its own screen. Podcast33414EpisodeTest repeats the host setup, teardown and settle() word for word, and has its own text() and menu() helpers. Both fetch the cache by casting host.running.get(AudioCacheService.class.getName()). A third screen test for Podcast33413 would mean a third copy, which is the real push to consolidate.

I'll pull the common part into an abstract base class that both tests extend. It holds app, host, audio and server, a @Before that starts the host, an @After that stops the server, settle(), and a cache() accessor. I'll also move the screen interactions there, including the long-press context menu walk. I'm making them take the Activity as a parameter instead of keeping a screen field in the base, because each subclass has its own typed screen field (Podcast33414, Podcast33414_Episode, and later Podcast33413). A generic type parameter would be heavier than passing the activity. The subclasses keep thin one-line wrappers like rowText(position, viewId) so their test bodies stay unchanged.

One edge case is the order of @Before methods. JUnit runs superclass @Before methods before subclass ones, so `app` is set by the time the subclass reads resources for the track list. That only holds if the subclass method has a different name from the base one. If it reused the name start(), it would override the base method and the host would never be set up. So I'll give the base methods distinct names (startHost, stopServer) and rename the subclass hooks to registerEpisodes. The base class stays package-private and abstract so the Robolectric runner doesn't try to run it as a test. Imports the subclasses no longer use, like After, Looper, ShadowDialog and RuntimeEnvironment, should go. The remaining imports still need a look.

There's no new behaviour to check. The existing tests should pass unchanged, which shows the helpers still do the same thing. This includes the download test that awaits a DOWNLOADED status through cache(), and the context-menu test that returns false when an entry is missing. The new Podcast33413ScreenTest then uses list(screen) and rowText(screen, …) directly, which confirms the base works for a screen it wasn't extracted from.